BallMessageFragment, like several sibling fragments, calls ArmsUtils helpers and implements view callbacks under cryptic one- or two-letter names (b, B, h1, j1, q1). Readers cannot tell what the code does without looking each one up. The fragment should use and override the descriptive names, so that it reads clearly and matches the other fragments.

Today the fragment positions its popup by adding ArmsUtils.b(getActivity(), 148.0F) to the row's midpoint. The nearby comment calls this a fixed offset computed from 148, which probably means a dp-to-px conversion. showMessage passes the text to ArmsUtils.B, which appears to show a snackbar. The empty overrides h1, j1 and q1 appear to be the kill, hide-loading and show-loading hooks of the view contract. The other fragments are being moved in the same way to dip2px, snackbarText, killMyself, hideLoading and showLoading. Tab callbacks in those fragments are also being renamed to onTabSelect and onTabReselect. I'm matching that naming here rather than adding comments beside the short names.

This is a rename only, so the behaviour must stay exactly the same. The popup's y-coordinate still uses integer division of the height, and the offset still comes from 148 dp. The renamed overrides must line up with the view interface and the utility class, or the @Override annotations fail to compile. I still need to check that the base class and ArmsUtils are renamed alongside. A build plus a quick check that the popup position and snackbar text are unchanged should cover it.